The invite model's fields are named for things they do not hold, and that makes code that uses them misleading. The call action appears to dial an "email" field, and send-again and reschedule appear to pass an end time when the value is really an item id. The fields should carry names that match their contents, so this code reads truthfully and is easy to check. What the app does must not change.

In this listener, both send-again cases call InviteStore.markAttemptPending with owner.invite.endTime. BUTTON_RESCHEDULE puts owner.invite.endTime into the "invitewiz.k2" extra for InviteDetailActivity2. BUTTON_CALL_NUMBER passes owner.invite.email to InviteUtils.dialNumber, and its comment even describes the email field as the value shown in the call row. The cause is naming only. ConversationTreeAdapter fills endTime from the item column of the cursor and uses state for an icon resource, and BaseInvite's fields follow the same misleading pattern. I am renaming them in BaseInvite: phone becomes contactName, email becomes number, state becomes iconRes, startTime becomes eventId and endTime becomes itemId. I am not adding new fields alongside the old ones, because that would leave two names for one value.

Here, endTime becomes itemId and email becomes number, and the two comments are reworded to match. Each value keeps its slot, so the behaviour stays the same. The "invitewiz.k2" key is not changed, so whatever reads it still receives the same long. Every other reader and writer of BaseInvite has to be renamed in the same pass, including the adapters and InviteMessageBuilder.broadcastInvite. A test should pin down three things: send-again records the invite's item id, reschedule puts that same id under "invitewiz.k2", and the call action dials the number that the row displays.